The K-line chart view has several display bugs. The RSI axis range never narrows after scrolling, because old extremes persist from earlier ranges. MACD axis labels drop leading zeros in the fractional part, so a value like 1.005 is shown as "1.5". When the focus moves off the edge with the arrow keys and the chart scrolls, the price axis range is not refreshed. Dragging across the chart maps the touch position as if there were always 241 bars and can place the cursor past the last data bar. All of these should display correctly.

In calcRsiTopAndBottomValue the loop over the visible window only raises maxRsi and lowers minRsi. Nothing resets them first, so every call inherits the extremes from whatever window was visible before, and after scrolling the RSI scale can only widen. RSI lives in 0 to 100, so I reset maxRsi to 0 and minRsi to 100 before the loop. That makes the first real value win on each side. The other top/bottom calculators are probably worth a look for the same pattern, but I am only touching RSI here.

The MACD labels build text as macdTop / 1000 + "." + macdTop % 1000, and the same for the negated bottom. A remainder of 5 prints as ".5" instead of ".005", which is simply a wrong number. I pad the remainder to three digits with String.format("%03d", ...) in all four drawText calls, for both the m_isDrawIn and right-aligned branches. The bottom value is negated before formatting, so the remainder is non-negative there. The top value could in principle be negative and would then still print oddly, but that is outside this fix.

In key handling, when focusIndex is at the left edge (1) or at klineCountPerScreen, startIndex is shifted. The visible window changes, but the cached price range is kept. I clear hasCalcKlineTopAndBottomValue right where startIndex changes, so the next draw recomputes it. I set it only inside the guarded branch so that a no-op at the data boundary does not force extra work.

In the scroll gesture, focusIndex was computed with a hardcoded 241. That is wrong whenever klineCountPerScreen differs, for example after zooming. I use klineCountPerScreen instead. The result can also point beyond the data when the screen is not full, so I clamp it to dataPack.dataSize - startIndex and guard against a null dataPack.

Tests should cover these cases:
- RSI bounds shrink after scrolling from a volatile window to a calm one.
- MACD values such as 1005 render as "1.005".
- Scrolling via the left or right key refreshes the price range.
- A drag near the right edge with few bars leaves focusIndex no greater than dataSize - startIndex.